In the default scheduler and its factories, many fields and parameters have names that don't match their types. In DefaultScheduler, the EventStore is called `eventPersister` and the WorkScheduler is called `eventStore`. The job scheduler factory has similar mismatches. This makes the persist-then-schedule path easy to misread and easy to miswire. The names should describe what each dependency actually is, and behaviour should stay the same.

Today DefaultScheduler keeps an EventStore in a field named `eventPersister` and a WorkScheduler in a field named `eventStore`. Inside the guard's critical section it calls `eventPersister.persist(...)` and then `eventStore.schedule(transportContext, 1)`. Read quickly, that looks like the event store is doing the scheduling. DefaultSchedulerFactory repeats the same names in its providers and in `newInstance`. JobSchedulerFactory goes further: it calls an EventStore provider `backendRegistryProvider` and a Clock provider `storeProvider`. I want every name to follow its type: `workScheduler`, `eventStore`, `workSchedulerProvider`, `eventStoreProvider` and `clockProvider`.

I'll keep the constructor parameter order as it is, with the WorkScheduler before the EventStore. Reordering would be tidier, but every caller and the generated-style factories depend on that order. A rename leaves call sites untouched. The old comment in the factory explaining that ordering quirk can go, since the new names make the order obvious. The persist-then-schedule order inside `guard.runCriticalSection` must stay exactly as it is. Other references to these parameter names elsewhere still need a look. A test should check that an event is persisted before schedule is called with attempt 1, and that each factory passes the right provider into each position.